Push notifications from the camera app are broken on current Android versions. A fetched or refreshed Firebase token never reaches our push server, so the server cannot address the device. When a message does arrive, the notification is not reliably shown: newer Android requires a notification channel and an explicit mutability on the tap intent. Users should get the "VIPER C3625 Message" notification, and tapping it should open the app as before. Token refreshes should keep the server registration current.

Right now the token fetch in MyFirebaseInstanceIDService completes and then does nothing with the result, since the comment says it isn't forwarded. MyFirebaseMessagingService doesn't override onNewToken, so rotated tokens are also lost. On the display side, the notification uses the channel-less NotificationCompat.Builder constructor, which is deprecated. On Android 8 and later a notification with no channel is dropped. The PendingIntent uses only FLAG_ONE_SHOT, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it there probably throws.

I'll route both token paths through the existing sendRegistrationToServer. It already logs the token and compares it against the stored push preferences, so I relax it from private to package-private rather than duplicating that logic. The fetch listener should forward the token only when task.isSuccessful(), so a failed fetch never sends a null. onNewToken in the messaging service calls the same method, which works because both classes share a package.

For the notification, I build with a "push" channel id and create a NotificationChannel named after app_name at IMPORTANCE_DEFAULT right before notify. Creating the channel is idempotent, so doing it on every message is harmless. NotificationChannel is API 26+, so I still need to check the minSdk or add a version guard. The intent only opens an activity, so FLAG_IMMUTABLE is the right choice. A test should check that a received message posts a notification on the "push" channel with the expected title, and that a new token reaches sendRegistrationToServer.